The first Room migration is named VpnMigrations, but the later ones follow a MigrationV2 through MigrationV6 naming scheme. The odd name makes the migration chain harder to read and extend. It should be renamed to match the others, with database behaviour left exactly as it is.

The database module builds "vpn-library-database" with Room and passes each migration in order to addMigrations. The first entry is VpnMigrations.MIGRATION, and the rest are MigrationV2.MIGRATION through MigrationV6.MIGRATION. The first object is built with the shared migration(1, ...) helper, which creates the `vpn_config` table. So it really is the version-1 migration and only differs in name. I rename the object to MigrationV1 and change the import and the addMigrations call here to use it.

I am keeping the MIGRATION property name, the from-version and the SQL text the same. That way the upgrade path stays identical and only the name changes. Any other code that still refers to VpnMigrations will no longer compile, so I need to search the project, including tests, and update those references too. A migration test should check that upgrading from version 1 still creates `vpn_config` with the same columns and primary key.